When a book search times out or finds nothing, the "network busy" or "no such book" alert is raised from the monitor timer's background thread. That thread is then kept spinning in its own message loop. The alert should appear on the UI thread, and the timer thread should be allowed to finish.

In BookSummaryActivity, the monitor timer task checks whether the sites have reported. On timeout, or when there are no results, it clears the progress dialog, cancels monitorTimer, and calls Looper.prepare(), then showDialog, then Looper.loop(). This runs on the timer thread. The dialog gets built off the UI thread, and loop() never returns, so the timer thread stays alive serving that one dialog. Prepare can also only happen once per thread. I'll hand the showDialog call to messageHandler.post in a Runnable instead. This assumes messageHandler is bound to the main looper, which I should confirm. A runOnUiThread call would also work here. Still, messageHandler is probably already reachable from every class that has this pattern, including the adapters and TabFindBookGroup.

The same prepare/loop pattern is repeated across the search activities and adapters. I'll change all of them the same way and drop the Looper import where it is no longer used. Because getParent() is now called when the Runnable runs, it should still give the same host activity. A test should check that each alert appears, with its message text unchanged. It should also check that no Looper is prepared on the timer thread, and that the timer thread ends after cancel().